SipManager2's accessors have misleading names. getEndpoint returns a SipManager, not an endpoint. getDestination holds the REGD/UNREGD/"v" registration state. getProfile holds the current call log entry. Callers such as the login screen read wrongly as a result. The names should say what each accessor returns, and behaviour should not change.

In the login fragment, logout calls deinitialize() on the object from SipManager2.getInstance().getEndpoint() when that object is not null, and markLoggedIn calls restartEndpoint() on it. That object is the SipManager that init() creates once. Calling it an endpoint hides what it is and makes it look like the pjsua2 Endpoint. The same problem affects destination, which is really the registration state, and profile, which is really the current call log. I'm renaming these in SipManager2 so that each name matches what it holds, and renaming every caller with it. I'm not adding compatibility aliases, because those would keep the misleading names alive.

For this fragment the change only touches names. The null checks stay, and so do the calls to deinitialize() and restartEndpoint(). The observer service's public sipAccount field becomes manager as well. Anything else that reads these fields or accessors needs checking, so I'll search the project for the old accessor and field names. The compiler will catch any leftovers. A test should confirm that logout still deinitializes a non-null manager and that login still restarts it, with no effect when the manager is null.